The rounded Edit (pencil) icon builder no longer fits the vector APIs the project now uses. It creates its path builder with an argument, reads the nodes through a field, and fills the path with a colour type that the vector builder's addPath no longer accepts. The icon should build again, with the same 24 by 24 pencil shape and the default colour fill.

The getter builds "Rounded.Edit" through a VectorBuilder with a 24 by 24 viewport. It makes a SolidColorFill from ColorValue.defaultColor and traces the pencil with the imported androidx.compose.ui.graphics.vector.PathBuilder. But it calls PathBuilder(0) and reads pathBuilder.nodes as if they were a field. The Compose PathBuilder has a no-argument constructor and exposes its nodes through getNodes() from Java, so those two calls have to change. addPath probably now takes the fill type that wraps a packed colour and turns it into a SolidColor brush. So the fill becomes that type, still built from ColorValue.defaultColor. I need to confirm that this file's VectorBuilder import points at the Java-callable builder whose addPath takes a node list and that fill.

There is a project-local path builder that takes an int flag and has a public nodes field. It would fit the old calls unchanged, but this file already imports the Compose PathBuilder and uses only methods that class has. Another option is the library's rounded Edit icon, as the arrow icon now does. I keep the hand-traced path instead, so the coordinates and the unsynchronised caching stay exactly as they are. A test should build the icon twice and check three things: the name and viewport, that the first node is a move to 3.0, 17.46 and the path ends with a close, and that the path is filled with a solid brush of the default colour. The second build should return the cached instance.